The IM cost adapter is hard to read because nearly every null-safe lookup casts a bare null to the type of the other branch, as in "(Coverage) null" or "(PolicyLocation) null". These casts add nothing: the conditional already takes its type from the non-null branch. One import exists only to support such a cast. The same clutter appears in the BOP, PA and BA cost code. I want these expressions reduced to a plain null, with any import left unused removed, so reviewers can see the real logic. Behaviour must not change.

Every accessor in this adapter guards against a missing owner or a missing link with a conditional. Examples are `this._owner == null ? (Coverage) null : GWIMCostEntityEnhancement.getCoverage(this._owner)` in `getReinsurable`, the same pattern for location and state in `getNameOfCoverable`, `getCoverable`, and the reinsurable, coverage and group lookups inside the coverage group matcher's `invoke`. In each case the null is cast to the exact type the other branch already returns, or to a type the result is assigned to anyway. The logic is fine. The noise is the only problem, and the same noise appears in the sibling BOP and PA adapters and in the BA coverage cost expressions.

The casts can go because of how Java types these conditionals. When one operand is the null literal and the other is a reference type, the expression takes the reference type. `cond ? null : coverage1.getReinsurableCoverable()` is therefore still a `ReinsurableCoverable`, and the array case still yields `Reinsurable[]`. Nothing here mixes a null with a primitive, so there is no risk of a branch being unboxed and throwing. The one conditional with a primitive literal, `this._owner == null ? false : CostEnhancement.isSubjectToRICeding(...)`, has no null cast and stays as it is.

`getPolicyLine` needs a closer look. It currently casts to `InlandMarineLine` while declaring a `PolicyLine` return. Without the cast, the expression takes whatever `getInlandMarineLine()` returns, presumably `InlandMarineLine`, which widens to `PolicyLine` on return, so the method returns the same value. That cast is probably the only use of `entity.InlandMarineLine` in this class. If so, the import becomes unused and should go, the same way the PA adapter drops its `PersonalAutoLine` import. I'll confirm by searching the file before deleting the import.

I'm not rewriting these methods more deeply, even though the code invites it. `getReinsurable` looks up the coverage twice and re-checks `_owner` after already knowing it is non-null. `getNameOfCoverable` fetches the location twice. Collapsing those would be a separate behavioural refactor, and `getCoverage` could in principle have side effects or return different results across calls. This pass stays mechanical: remove redundant casts and the import they kept alive, so the change is trivially reviewable and identical in runtime behaviour. The BOP, PA and BA files get the same treatment so the adapters stay consistent. Some casts in the BA expressions, such as the `(Integer) null` returns, are left for now. That is fine, since this pass only covers the ones I'm removing.

Several edge cases must behave exactly as before. A null `_owner` must still make `getCoverable`, `getPolicyLine` and `getReinsurable` return null. With a null owner, `getNameOfCoverable` still reaches the state lookup and returns null. A cost that is not subject to RI ceding still returns null from `getReinsurable`. In the matcher, a reinsurable with no coverage group still matches a coverage with no group, because `value == group` is true when both are null.

The main check is that the module still compiles with no new warnings or ambiguity errors and that the import is not referenced elsewhere in the file. A test should pin those null paths down. It should cover: a null owner yielding null from each accessor; a location-less cost falling back to the state display name; a cost with a location using the location name; and the group matcher accepting a null-null pair while rejecting mismatched groups. Because nothing is meant to change, any existing adapter tests should pass untouched.